When a request fails, the app only shows one of two generic texts: a no-connection message for network failures, or a general error for everything else. The backend often returns a JSON error body with a human-readable message explaining what went wrong. That message gets thrown away. Users should see it when it exists, with the generic texts kept as the fallback.

Right now `getErrorMessage` only looks at the throwable's type. An `IOException` maps to `R.string.no_internet_header`, and anything else maps to `R.string.general_error`. An HTTP failure from Retrofit arrives as an `HttpException`, so it always gets the general text, even when its error body holds a useful `message` from the backend. I unwrap the `HttpException`, take `response().errorBody()`, and parse it as `ApiErrorData` with Moshi's generated adapter. I read through `source().peek()` so the body isn't consumed in case something else reads it later. I use the generated adapter directly instead of going through a shared Moshi instance, which keeps this self-contained in the base fragment.

The edge cases: no error body, a body that isn't JSON, a JSON body of another shape, and a valid body whose `message` is null. Malformed input throws `IOException` or `JsonDataException`. I catch both and fall through to the existing logic. That catch can't swallow the real `IOException` classification, because that check happens afterwards on the original error. `ApiErrorData` with a nullable `message` and its generated adapter need to exist elsewhere. A test should pin down a 4xx with a message body, a non-JSON body, a null message, and a plain `IOException`.